The type script with labels does not run cleanly. Its CREATE TYPE part is built separately from the plain DDL that genesis gives for the same type. It also never includes the ALTER statements that restore string lengths. The label ALTER statements follow one another with no "go" between them. The labelled script should start with exactly the genesis DDL and end each label statement with its own "go" line.

Right now the label-script method in DfTypeUtil writes its own DDL. It appends "CREATE TYPE", the type name, an opening parenthesis when there are attributes, and then the WITH SUPERTYPE clause, using "NULL" when the supertype name is empty. After a single "go" it appends bufferAlterLen and bufferAlterLabel. bufferAlterLen is declared and appended but probably never filled, so the length fixes that genesis produces never appear. Each label statement ends in "') PUBLISH" with no separator, so several labels run together as one batch. This is a second copy of logic genesis already has, and the two have drifted apart.

I'll drop the hand-built header, supertype clause and empty length buffer and append genesis(session, objectType) instead. That way the CREATE and ALTER-length text exists in one place. The attribute loop stays, but only to build the label alters, and each alter now ends with ENDL, "go", ENDL. After genesis I keep a single ENDL before the labels. A type with no labelled attributes then gives the genesis text plus one line separator. The test should check that the script starts with the full genesis output (CREATE with the supertype, then the MODIFY for a string longer than 255) followed by a separator. Splitting the rest on "go" lines should give one ALTER per label, and a quote inside a label must stay escaped.